When a user attaches a photo from the camera on the feedback form, the picture can go missing if Android recreates the activity while the camera app is open. On return, the form no longer knows where the photo was written. The photo should still attach after recreation.

FeedBackActivity keeps the URI from openCamera in a plain field, uri, because the camera result does not carry the URI back. The comment on that field says the code for 2019 reads it back afterwards. If the system destroys and recreates the activity while the camera is in front, for example under memory pressure or a rotation, the new instance starts with uri as null. The capture result then has nothing to point at. I'll keep the field, save it in onSaveInstanceState, and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. Persisting it to preferences would outlive the form, which I don't want.

If uri is still null when state is saved, putParcelable stores null. It comes back as null, which matches the current behaviour when no capture has started. I'll restore it right after super.onCreate, before the views are looked up. A test should open the camera, recreate the activity, deliver the result, and check that the photo is picked up from the same URI.